Expiry dates on backpack tickets (product vouchers, call coupons, avatar/bubble and prime-trial tickets) show wrong dates. The expiry timestamp is probably in milliseconds, while the date formatter expects seconds. Every ticket list should show the correct expiry date.

The product voucher adapter's bindItemView passes prductVoucherTicket.getExpireAt() straight into TimeUtil.formatDate and puts the result into the backpack_label_expire_when_format string. The dates come out wrong. Most likely getExpireAt() returns epoch milliseconds and formatDate treats its argument as epoch seconds. I still need to confirm both units in TimeUtil and in the ticket model. The same call appears in CallCouponAdapter and in several places in BackpackTicketAdapter: the voucher, avatar/bubble and every prime-trial status branch. All of these need the same correction so the screens agree.

I could change formatDate to take milliseconds instead. But other callers probably pass seconds, so changing the shared utility risks breaking screens unrelated to these tickets. Dividing by 1000 at each ticket call site keeps the fix local. Integer division drops sub-second precision, which doesn't matter for a date. A test should pin a known millisecond expiry and check that the formatted date matches the expected calendar day.